The helper we use to pull typed values out of Firestore documents is called `ConfigValues`, but it has nothing to do with configuration. It only reads fields such as "titulo", "precio" or "fecha_fin_oferta_flash" from a document snapshot. Product and category loading read as if they were consulting app settings. The helper should carry a name that says it reads document fields, and every caller should use that name. Nothing should change for users. Product and category data must load exactly as before, from the same keys.

The product loader checks `fechaAlta` and throws a NullPointerException when it is null. It then reads each remaining field through `ConfigValues.lookup`: strings with `getString`, `categoria` with `getNumber`, the flags with `getBoolean`, and the flash-offer end date with `getTimestamp`. If that end date is null or later than `Timestamp.now()`, it swaps the affiliate tag in the purchase URL. The logic is fine. The problem is the class name, which suggests a settings source when it is really a typed accessor over `DocumentSnapshot`. Anyone reading the loader has to open the helper to learn that each call is just reading the document field named by the string key.

I'm renaming the class itself, not adding a second, better-named wrapper next to it. Two names for one accessor would leave callers split, and the old name would keep misleading people. The nested `Helpers` class and the static `lookup` member keep their names, so each call site only changes its class prefix. In this file that means the import and the fourteen lookups. The field keys, the null check on `fechaAlta`, and the timestamp comparison all stay exactly as they are. The local variable names also stay the same, so the values the loader passes on should not change.

Other callers have to follow in the same step, or the build breaks. The category repository reads "id", "orden", "titulo", "esEspecial", "estaVisible" and "descripcion" through the same helper. While I'm fixing misleading names, a few nearby ones get the same treatment. `Deal.featured` actually holds the flash-offer flag, so it becomes `flashOffer`. `platformUrl` holds the store name from "plataforma", not a URL, so it becomes `platform`. The Deal constructor's parameter names become the Spanish field names they receive. The adapter reading those fields has to switch to the new names, including the "Comprar en … (Oferta flash)" label logic. `Category`'s `active` parameter is really "esEspecial", so it becomes `special`. The visit tracker's category-visit map is misnamed `productoVisto` and should be renamed to match.

A test should pin down that a document with known values produces the same `Deal` as before the rename. In particular, `esOfertaFlash` true should set `flashOffer`, `plataforma` should end up in `platform`, and a null `fechaAlta` should still throw.